The customer passages report returns each customer's stored password (DESCCONTRASENA) along with contact details, login and card data. A passages report has no use for it, and it should not travel with every report row. The report should keep returning the same customer and sale information, including the login, but leave the password empty.

The native SQL in this DAO selects clie.DESCCONTRASENA AS senha next to the document number and login. The query then registers a matching senha scalar as StringType, so every CarrinhoRelatorioPassagensClienteBean comes back with the password filled in. The smallest fix is to stop fetching the column at all. Blanking it later in the bean or in the view would still pull it out of the database and keep it in memory.

I have to drop both the select item and its addScalar call. A scalar registered for an alias the SQL no longer returns would probably make Hibernate fail, and the reverse would leave the column read. I'll keep the bean's senha property for now, since other code may still refer to getSenha, though that needs a look. It will simply stay null.

The rest of the column list and its scalars stay as they are, and caj.FECHORVENTA still ends the select. For the test, passagensDoCliente should first give client 31 a real, non-empty DESCCONTRASENA. Then an empty result comes from the query rather than from missing data. It should assert that getSenha is null while login, telephone and NSU still come back as before.